This page-content composable does not line up with the real Compose APIs. Semantic roles for clickable and selectable rows, the column, row and flow arrangements, the composable-lambda wrappers for button content, and the flow-row measure policy all go through local placeholder helpers and loosely typed holders. The layout and semantics helpers these values feed into expect Compose's own arrangement and role types, so the code does not type-check cleanly and is hard to follow. The page should use Compose's real types throughout, with the same layout, click semantics and button content as today.

Right now the composable builds its layout pieces from a grab-bag of local values. Vertical arrangement for the columns comes from `ComposeDefaults.top`, sometimes stored in a `SharedConstant`. The option row uses `ComposeDefaults.start`, and the flow row uses `ComposeDefaults.flowArrangement`. Roles for clickable and selectable elements are held as `SemanticRole`, either made directly with `new SemanticRole(0)` or returned from `ComposeHelpers.roleInGroup`. Button content is wrapped with `ComposeDefaults.composableLambda`, and the flow row's policy comes from `FlowLayout.measurePolicy` as a `FlowMeasurePolicy`. These values are passed straight into `RowColumn.columnMeasurePolicy`, `RowLayout.measurePolicy`, `Selection.selectable` and the icon, text and outlined button helpers. Those helpers work in terms of Compose's own types, so the holders do not fit.

The fix is to type each value as what the consumer actually takes. For arrangements I use `Arrangement.INSTANCE.getTop()` for every column and the flow row's vertical axis, and `Arrangement.INSTANCE.getStart()` for the option row and the flow row's horizontal axis. The local `top` becomes `Arrangement.Vertical` and `flowArrangement` becomes `Arrangement.Horizontal`. Roles become `androidx.compose.ui.semantics.Role`. For the row click role I go through `l54.of(0)`, whose name is unclear but which probably maps the same index 0 to a `Role`. Composable lambdas go through `ComposableLambdas.composableLambda`. The flow policy comes from `FlowLayoutHelper.flowMeasurePolicy`, typed as a plain `MeasurePolicy`. I could instead add conversions inside `ComposeDefaults` and keep the holders. That would still leave two parallel vocabularies and hide which arrangement really reaches the layout. Writing the framework calls at each site makes the intent readable.

The one value I have to be careful about is `flowArrangement`. Replacing it with `getStart()` only keeps the layout the same if the old constant was start-aligned. I need to check what `ComposeDefaults.flowArrangement` held before settling this. Similarly, `new SemanticRole(0)` and `l54.of(0)` must give the same role. Index 0 is probably the button role, but I should confirm it rather than assume. The same goes for `roleInGroup` with 0 and 3: its declared return type must become `Role`, and its indices must still map to the roles they did before.

Everything else at these sites stays exactly as it is. That includes the group keys (-483455358, 693286680, 1098475987 and -1323940314), the composable-lambda keys (1182123380, -451640163 and 1190342095), and the changed-flag integers passed to the buttons. Changing any of them would disturb recomposition or skipping, so the edit should touch only the type and factory at each site. The remembered toggle and select actions, which are keyed on `focusOwner` and on `onSelect` plus the option ordinal, are untouched.

Beyond this file, a few things still need a look. `ComposeHelpers.roleInGroup` must be declared to return `Role`. `FlowLayoutHelper.flowMeasurePolicy` must accept a horizontal and a vertical arrangement plus the max-items int. Whatever consumes `flowPolicy` further down must accept a `MeasurePolicy` rather than a `FlowMeasurePolicy`. If `ComposeDefaults` and `SemanticRole` end up with no remaining users, they can go in a follow-up, but only after searching the project.

For verification, the file should compile against the real signatures. A UI test should then pin down the behaviour. The theme row's clickable should keep its label, built from the fixed prefix plus the state name, and the same role. Selectable options should expose their selected state and role. The text column should stack from the top. The flow row holding the freeze button should lay out from the start and wrap as before. The freeze button should stay disabled when `flag` is set, when `freezes` reaches `maxFreezes`, or when the balance is below the freeze price.